The contest-profile search filter keeps its binding, view model, device-model adapter and the type-label and code-name maps private. Its two pickers, the raw bean weight range for the chosen device model and the contest year range, can only be opened by tapping their labels, because the logic sits inside anonymous click handlers. Helper listener classes that live outside the fragment and act on its behalf cannot reach this state or open those pickers. I want that state and both picker actions reachable from outside the fragment, while tapping the labels keeps working exactly as it does today.

Right now the fragment wires `labelD` and `labelA` with inline lambdas in its view setup. The `labelD` handler reads `viewModel.deviceModel` and, only when it is non-null, builds a `BeanWeightPickerDialog` with `RawBeanWeightSelectorMethod.Official`. Its callback posts the min and max weight to the view model and calls `updateDateValidity()`. The `labelA` handler builds a `YearRangePickerSheet` whose callback posts the start and end dates and also calls `updateDateValidity()`. Both dialogs are shown on the activity's support fragment manager, tagged with the fragment's simple class name. Because all of this lives in lambdas, nothing outside the fragment can trigger it.

The fragment already hands itself to external listener objects such as `ContestDeviceModelSelectListener`, `RegionSelectListener4` and `ProcessSelectListener2`. The shared click classes, like the multi-purpose click listener, cast their target to a concrete fragment and reach into its members. With `binding`, `viewModel`, `deviceModelAdapter`, `typeLabelMap` and `codeNameMap` private, those classes cannot touch the fragment's state. The same visibility loosening is happening in the sibling profile-creation fragment, where its adapters, map and view model are opened up in the same way.

I'll drop `private` from exactly the members that outside code needs. `regionAdapter`, `processAdapter` and the date calendars stay private, since nothing calls for them. I'll also move each click body into its own public method on the fragment. The label listeners then become one-line calls to those methods, so the behaviour lives in one place and the tap path and any outside caller share it. I could duplicate the dialog setup inside the listener classes, but that would copy the callback wiring, which posts values and calls `updateDateValidity`, and the copies could drift apart. A method on the fragment keeps `requireActivity()` and the view model access where they belong.

The extracted methods must behave exactly like the current handlers. The weight picker has to stay guarded by the `deviceModel?.also` check, so a call with no model selected does nothing, with no crash and no dialog. The year-range callback also formats `startDate` and `endDate` into `intervalA` and `intervalB`, which it never uses. I'll carry them over as they are for now rather than mix cleanup into a visibility change. Outside callers also have to respect the lifecycle: both methods use `requireActivity()`, so calling them while the fragment is detached throws. Callers should only use them from UI events while the view exists.

Other code has to line up too. The listener classes that depend on these members need to compile against the new visibility, and the other files in this change already adjust references and names. I still need to check which listener actually calls the new methods, and whether anything else expected these members under different names.

A test should pin down a few things. Tapping `labelD` with no device model shows no dialog. With a model set, it shows a `BeanWeightPickerDialog` under the fragment's simple-name tag, and its callback posts min and max weight and then calls `updateDateValidity`. Tapping `labelA` shows the year-range sheet, and its callback posts start and end dates the same way. Calling either method directly should give the same result as tapping the label.